The mimic state handling in ZoneMimicManager compares connection states against bare numbers such as 2, 3 and 5, and the comments repeat those numbers. That makes it hard to tell which states trigger a reopen, which ones are recorded to analytics, and how network changes are handled. Please express these checks by state name so the logic is readable and easier to keep correct. Behaviour should stay the same.

Right now the mimic state-change handler reopens the connection when the byte state is 2 or 3, and it clears mimicReconnecting in the branch above that. It records BVPN_STATECHANGED when the state is 5 or 3, with "connected" set to state == 5. onNetworkChanged calls checkReopenMimicConnection with the real connectivity flag when the state is 5, and otherwise only when the network comes back. The comments explain this with the raw numbers, which says nothing about what 2, 3 and 5 mean. I will use the MimicState constants DISCONNECTING, DISCONNECTED and CONNECTED for 2, 3 and 5. That mapping is probably right, but I still need to check it against where MimicState is defined. The state stays a byte read from getCurrentState, so the constants must be byte-compatible for == to behave as it does now.

I am keeping this a pure renaming. I am not changing the branch structure, and I am leaving the earlier branch that clears mimicReconnecting alone. I will reword the comments to use the names so they no longer drift from the code. If MimicState is not already imported in this file, that needs checking. A test should feed each state value through the handler and through onNetworkChanged. It should confirm that reopen is triggered only for DISCONNECTING and DISCONNECTED, that analytics fires only for CONNECTED and DISCONNECTED with the correct "connected" flag, and that the network-change branches match what they did before.